Several test classes each keep their own helper for reading the latest toast's text. ToastUtils shows its message in a custom view, so ShadowToast's plain text stays null. RemoveAcidFragmentTest even borrows the helper from ScanProductInfoActivityTest. The tests should read toast text one shared way, so no test class depends on another's internals.

Right now RemoveAcidFragmentTest calls ScanProductInfoActivityTest.toast(). That helper is package-private and gets the latest Toast from ShadowToast. It returns null when there is no toast; otherwise it returns the text in the android:id/message TextView of the toast's view. Because of the cross-test dependency, I can't tidy ScanProductInfoActivityTest without breaking this test. RfidScanActivityTest and BleReaderTest each hold a private copy of the same logic. BleReaderTest's copy skips the null check. The login and storage tests import toast from their own support classes. I'll put one toast() in TestSupport, which this test already uses for waitFor. The copies in the activity and BLE tests go away, and every caller points to TestSupport.

The shared version should keep the null-safe form, returning null when no toast was shown, so tests that check for the absence of a toast still work. In this file, the refusal path still calls ShadowToast.reset() first, so a stale "保存成功!" can't satisfy the "信息不完整!" check. The existing assertions in these test classes are what pin the behaviour: the same strings must come back through the shared helper. Whether the login and storage support classes still need their own toast methods needs a look.